In the user list screen, the runnable that fetches one employee's field check-ins for a given day, started from the sign action, is named as if it ran a search. Give it a name that says it loads that employee's detail. This goes with the related renaming elsewhere in the app.

When someone taps the field-work (外勤) button on a row, the `onSignAction` callback in `UserListActivity_` stores the name and starts a thread running the inner `SearchTask` with that date and user id. The class only holds those two values and loads that one employee's records for that day. Nothing is searched, so "SearchTask" misleads anyone reading the code. I'm renaming it to `DetailLoadTask`. That is clearer than something generic like "LoadTask", and the name is free in this file. Elsewhere in the same effort, `RecordAdapter` becomes `MessageAdapter` and `recordList` becomes `messageList`, because those hold home-screen messages.

The class is package-private and inner, so the only places to update are the class declaration, its constructor and the single `new Thread(...)` call site. Behaviour stays the same: same fields, same constructor arguments, same thread start. I should still search the project for other references to `SearchTask`, in tests or in other files of the package. The main-screen tests use `messageList`, so it probably needs no new test. A compile and the existing tests passing is enough.